The instrumented-style tests wait for asynchronous UI results with two different helpers that follow different conventions. One lives in the player test package and takes an optional number. The other returns a Boolean that each caller has to wrap in assertTrue. This makes tests inconsistent and easy to get wrong. I want one shared way to wait for a condition that fails on its own when the condition never holds, and that states what its timing argument means.

In this player test, the cast flow waits for the "未发现可投屏设备" toast and then for the device-picker dialog using waitFor(3000), imported from com.example.awyy1.ui.player next to openPlayer. Other suites, such as the comment, gallery and publish tests, use waitOnMain from the root test package and wrap its Boolean in assertTrue. The download-records test borrows the player-package helper too. So there are two helpers, and a bare positional number whose meaning the call site doesn't show.

I'll put a single waitUntil in the root test package. It takes a named stepMs that says how far to step on each poll, and it fails by itself when it times out, so the assertTrue wrappers can go. The former bare waitFor calls map to stepMs = 0, and waitFor(3000) maps to stepMs = 3000. I need to check that 0 still drains the main looper. Every caller of both old helpers has to move over, and the old definitions can probably be deleted. This test should still show the cast click invoking SetAVTransportURI then Play with the expected CurrentURI. A wait that never succeeds should throw rather than pass quietly.